The HTTP helper's request methods are named get2 and post2, which hints at some other get/post that callers can't find. The post method also declares a type parameter it never uses. We want plain, self-explanatory names so call sites read clearly.

Today get2 appends the input map to the URL as a query string, such as url?a=1&b=2. It hands the callback a one-element list holding the body text, or null when there is no body. post2 builds a form-encoded body, never sends keyId, and does not catch errors while building the request. Nothing about either method calls for a "2" suffix. The <T> on post2 does nothing, because it takes a plain HttpCallback, whose onSuccess receives a String. So I rename them to get and post and drop the stray type parameter from post. get keeps its <T> because ListCallback<T> uses it. I also fix post's doc comment, which compares it to get2. I probably need to check that HttpClient has no existing get or post overloads with these parameter types that would clash.

I could keep get2 and post2 as deprecated forwarders. But every caller I know of is inside the project, namely BaseClient.authorize, AirClient and ForecastFetcher, so I update those call sites directly. This is part of a wider naming cleanup in the clients, where setters like setUnit become setResultCode and the token keys get clearer names. That work belongs in its own files. Behaviour should not change. A test should check that get still builds the query string and delivers the single-element list, that post still sends a form body, and that the callers compile against the new names.